EntryButtonListener is hard to read. Its constructor parameters and local variables have all-lowercase run-together names like entryadapter, i, worldstateupdatepacket and formationpacket, and a throwaway byte variable exists only to pass 0 to setMode. The names and the constant should read clearly while click behaviour stays exactly the same.

Today the constructor takes entryadapter and i and assigns them to the adapter and position fields. onClick fetches packet 1103 as a WorldStateUpdatePacket and packet 1002 as a FormationPacket from NetManager. It copies the value of the DetailEntry at position into the packet's timestamp and shows the overlay. It then stores 0 in a local byte0 only to hand it to setMode, and goes on to subscribe adapter.panel. None of this is wrong. It is just noisy to read. I'll name the constructor parameters after the fields and assign them with this., camel-case the two packet locals, and pass (byte) 0 inline. That cast keeps the same value and type, so the setMode argument doesn't change.

This is purely local. The constructor signature keeps its types and order, so callers in EntryAdapter shouldn't need edits, though it's worth a quick look. I'll leave the packet IDs, the existing comments and the subscribe call alone. No new test is strictly needed. If there is one, it should confirm that a click still sets timestamp from the entry's value and mode 0 on packet 1002.